On the rate result screen, tapping the call-police button can crash the app if the driver/trip info hasn't loaded yet. Leaving the screen also leaves location updates running. The button should always open the dialer without crashing, and location should stop when the screen closes.

Right now the iv_catchsend_callpolice handler opens ACTION_DIAL with 110 and then calls sendSms with payDriverInfoBean.getData().getPassengerDestination() with no checks. If the bean is still null because the request hasn't returned or failed, or if getData() is null, it throws a NullPointerException. By then the dialer intent has already started, so the user sees the dialer and the app crashes behind it. I'll keep the dial unconditional, since that part matters most, and only guard the sendSms call on both the bean and its data being non-null. I'll skip the destination post when they're missing rather than queue it, since that would need new state. I'll also update the comment to match.

Separately, onDestroy tears down map and messageReceiver but never stops mlocationClient. Location updates probably keep going and hold the activity. I'll call stopLocation and onDestroy on it, guarded by a null check in case it was never created. A test should tap the button before the bean loads and confirm there's no crash and the dialer still opens.